The camera page registers a listener on the orientation sensor, and that listener is never unregistered. After the user leaves the page, for example by switching to the dashboard tab, it keeps receiving sensor events and updating an angle label nobody sees. This wastes battery and keeps the old frame alive. Leaving the page should stop angle sensor updates.

In handleAngleSensor the frame gets the SensorManager, looks up the TYPE_ORIENTATION sensor and registers an anonymous SensorEventListener. That listener is only a local variable, so nothing can hand it back to unregisterListener later. destroyFrame releases the camera and stops the timer but leaves the sensor alone. The listener therefore lives on and keeps a reference to the frame and its deviceAngleTextView. I'll store the listener in a field on CameraFrame, assign it in handleAngleSensor, and unregister it in destroyFrame. I'll guard with a null check because destroyFrame can probably run before handleAngleSensor ever ran. I choose the field because unregisterListener on the manager needs the listener as its argument, and the plain field keeps the cleanup aimed at exactly this listener and nothing else. destroyFrame fetches the SensorManager from ctx again instead of caching it, and that is fine because the system service lookup is cheap.

I should confirm that navigating away really does call destroyFrame. The test will rely on that. The camera test already rotates the camera. After that it should switch to navigation_dashboard and assert that the shadow sensor manager reports no listeners. That pins down that leaving the page drops the registration.